The location picker screen calls framework methods through short, unreadable names: `r(true)` on the support action bar, `b(...)` on the pickup ViewPager2 with a `ViewPager2.g_2` callback, and an overridden `a(int)`. Nobody reading the fragment can tell what it does. It should call the real AndroidX names for enabling the up button and listening for page scroll state, so the code reads clearly and matches the library API.

In the fragment's view setup, after the toolbar becomes the support action bar, the code calls `getSupportActionBar().r(true)`. It then tints the navigation icon, so this call is what shows the up arrow, and the public name is `setDisplayHomeAsUpEnabled(true)`. The pager call `b(new ViewPager2.g_2() {...})` with an overridden `a(int state)` that tests `state == 0` only fits one ViewPager2 callback that takes a single int state. That is `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback.onPageScrollStateChanged`, where 0 means idle. I'm keeping the body as it is: the idle check, the read of `getCurrentItem()`, and whatever follows. I'm not changing the other casts or the `g_2(this, 12)` click listener, because this task only covers the library calls whose meaning I'm sure of.

The same cleanup applies in other activities, where `r`/`y`/`D` map to up-as-home, show-home or home-button, and title. There, `y` means different things depending on context, so each call site needs its own check. For this fragment, the test is that the up arrow appears with the smoke tint. Another test: when a swipe between pickup locations settles, the idle handler runs exactly once per swipe.